The sound-playing class is harder to read than it needs to be. It compares player state and listener event names against raw literals when the media API already defines named values for them. It casts a player to an interface it already implements, and it null-checks arrays straight after allocating them. There is also a stray assignment to the busy flag in the play path that appears to serve no purpose. I would like this tidied so the intent is clear, without changing how sounds are loaded, looped or restarted.

Right now the factory allocates `loopCounts` and `players` and then checks each for null. An array creation expression never yields null; it either succeeds or throws, so those branches can never run. In the play path, a player is rebuilt when `getState()` returns 0, and the comment has to explain that 0 means CLOSED. The volume control is fetched through a cast to `Controllable`, but `Player` already extends that interface, so the cast is redundant and is the only reason that import exists. `playerUpdate` matches the literals "deviceAvailable" and "stopped". Because the class implements `PlayerListener`, the `DEVICE_AVAILABLE` and `STOPPED` constants are directly in scope, and `Player.CLOSED` is the named form of 0.

I'll switch to the API constants rather than adding local ones. That way the names match the specification, and the comparisons stay value-identical because `CLOSED` is 0 and the event constants hold the same strings that `equals` currently matches. Dropping the cast lets me remove the `Controllable` import. The dead null checks also go, which leaves the factory returning the player unconditionally.

The one line that needs real care is `busy = true` just before the `action > 0` branch. I want to delete it as redundant, but first I need to check every place `busy` is read and written. It is probably already set earlier in `play` or managed by the run loop, but if anything relies on this assignment, removing it would change when overlapping requests are accepted. Apart from that, behaviour should not change. A test should confirm that a closed or missing player is rebuilt, that a "stopped" or "deviceAvailable" event still restarts the current index with its stored loop count, and that concurrent play requests are handled exactly as before.